The keyboard visibility listener still logs through the project's own Logs helper. Elsewhere the project is moving its logging to Timber. This file should do the same, so its debug output goes through one consistent, configurable logging path with the same tag and message as today.

Right now KeyboardVisibilityListener imports logging.Logs and calls Logs.forTag("onProgress").debug(...) with the computed keyboardHeight. The other files in this migration reach the helper through different package paths and method names (tag, log, d, e), so this file follows the same replacement rather than getting a helper of its own. I'll import timber.log.Timber and call Timber.tag("onProgress").d(...), keeping the tag and the "keyboardHeight " message text as they are.

Nothing else in the listener changes. The height calculation, the switch that can set keyboardHeight to 0, and the animateHeightBy and restoreHeight handling stay the same. I still need to check that Timber is on this module's dependencies and that a tree is planted somewhere, or the output will vanish quietly. A test isn't really needed beyond confirming it compiles and that "onProgress" messages still show up in debug builds.